When the commission screen opens again after a fresh load, its ticket toggles show stale values instead of the node's saved configuration. Each new load should show the saved ticket flags. Returning from the commission list should still keep the user's unsaved toggles.

Today the observer sets `firstDelivery` from whether `products` is still null, and reads the show-ticket flags from the configs only then. Since `products` is a field that outlives a single delivery, a later load finds it already set and skips the flags. The screen then keeps the old toggles rather than what was saved. The null check cannot tell a fresh load apart from the same value delivered again when coming back from the commission list.

A new load hands over a new list object, while a repeated delivery hands over the one already stored. So I compare `pair.first` with `products` by reference, before assigning. A load whose list is equal but a distinct object still counts as a load, which is what I want. One case still needs a look: a delivery whose product list is null now counts as not loaded when `products` is null too. The test should save toggles, leave the screen, open it again, and check that the saved flags are shown. It should also check that a pick from the commission list keeps toggles not yet saved.